The preference and picker widgets refer to their helper classes (the item separator in MetaPreferenceGroup, the saved-state holders of the slider, list and time-picker widgets) by odd top-level names containing a dollar sign. I want each helper owned by the class it serves, so the code reads normally and other code names it as Owner.Helper, with behaviour unchanged.

Right now createItemSeparator in MetaPreferenceGroup builds a MetaPreferenceGroup$ItemSeparator from getContext(), and PreferenceItemLayout takes two parameters of that type. The dollar-sign naming is unclear and makes the class look separate from the group it belongs to. I will define ItemSeparator as a static nested class of MetaPreferenceGroup, extending View. It must be static, not inner: it never needs the enclosing group, and PreferenceItemLayout receives instances from outside. Its size and color go in one private configure helper that each of the three View constructors (context; context and attrs; context, attrs and defStyle) calls. That way a separator inflated from XML looks the same as one created in code: MATCH_PARENT wide, 1 pixel high, background 0x44cccccc.

Callers have to follow. PreferenceItemLayout's constructor changes to MetaPreferenceGroup.ItemSeparator. The SavedState holders in MetaSliderPreference, MetaListPreference and CustomTimePicker get the same treatment, keeping their parcel order. I still need to check whether the old dollar-named classes have to be deleted, and whether the CREATOR classes they use build the nested types. A test should check that a separator from each constructor has width MATCH_PARENT, height 1 and the expected color.